The ad SDK code imports and uses an annotation called `android.support.annotation.af`, which is not a recognizable support-library annotation. The sources should use the standard non-null annotation instead, so the code builds against the support library and the parameter contracts read clearly to anyone calling these methods.

Right now `NetUtil.reqAds(Context, Integer, ReqAdsCallBack)` marks `positionId` with `@af`, imported from `android.support.annotation.af`. It is unclear what that name is supposed to be. The support annotation package does not probably offer anything by that name, so the import likely fails to resolve and the annotation tells readers nothing. The intent is evidently to say the position must not be null: the method wraps that single id in an `ArrayList` and forwards it to the list overload. The fix is to switch the import to `android.support.annotation.NonNull` and use `@NonNull` on `positionId`. I am not introducing a custom annotation or dropping the marker, because the standard one is what the package path already points at.

The same `af` import and usage also appear in `InterstitialInAd`'s constructor, so that file gets the same substitution. The other files probably need a search for any remaining `@af` uses. Behaviour does not change. What a check should confirm is that the module compiles with no unresolved annotation imports and that `reqAds` still delegates a one-element list.